The screen launchers get their Bundle and Intent from a helper in the `intents` package whose methods are `newBundle` and `newIntent`. I want that helper to live in a navigation-oriented package, with clearer creation-style method names, so that launcher code reads consistently. No launcher's behavior should change.

AudioListLauncher currently imports ActivityIntents from the `intents` package. It calls `newBundle(context, "context")` to get a Bundle, then `newIntent` with AudioListActivity, that bundle, the key "INTENT_KER" and the value. After that it puts the bundle into the intent's extras and starts the activity. The helper is moving into a `navigation` package, and its factory methods are being renamed to `createBundle` and `createIntent`. The signatures and argument order stay the same.

So this file only needs its import and the two call sites updated. The key "INTENT_KER" must stay exactly as it is, because the doc comment says the receiving side reads that exact key. The other launchers and navigators need the same update, and the old `intents` class still needs a look for any remaining callers before it goes. A test should launch this screen and check that the intent targets AudioListActivity and carries the value under "INTENT_KER". It should also check that a null context still throws, as the new `createBundle` does.